In AboJobsTest, aboManagementNotOfferedWithoutLogIn is the one test pinned to the JVM's TLS instead of Conscrypt. It probably never opens a TLS connection, so the override only muddles the suite's TLS setup. That annotation should go, and the out-of-order RegionswahlFragment import should be fixed.

Right now aboManagementNotOfferedWithoutLogIn carries @ConscryptMode(ConscryptMode.Mode.OFF). The comment says the JVM's TLS trusts the fixed hosts' certificate. The test starts an AppRun and checks that abo management is not offered to a user who is not logged in. That path probably never reaches a fixed host over TLS, so the override adds nothing. Worse, it suggests the test needs something special when it likely doesn't. I'll drop the annotation and let it run under the same default as its neighbours, instead of copying the override onto other tests.

I still need to check whether the ConscryptMode import is used anywhere else in the file. If not, it should go too. While I'm in the imports, RegionswahlFragment sits before R, so I'll move it after R to fix the ordering. Nothing else changes. The test should keep asserting that the abo management option is absent without login, and it must still pass under the default Conscrypt mode, which would show the override really wasn't needed.